When the user-extend request fails, the settings screen still rewrites the logged-in preference from the failed event's customSwitch. A failed request has no real switch value, so this can wrongly turn the switch off. A failure should leave the stored value alone.

Right now the UserExtendEvent handler for SettingActivity always sets Prefs.loggedIn to whether userExtendEntity.customSwitch equals 1. A failed request has no meaningful customSwitch, so whatever the failed event holds decides the value. That is probably the entity's default, which is not 1, so the preference is silently cleared. I guard the assignment with !isFailed so only a successful response can set or clear the flag. I leave the inviteCode assignment and the visibility updates after it untouched, because this task only covers the stored switch.

The same unconditional write exists in ConversationFragment, TempFragmentInitEventClosure and MineFragmentInitEventClosure. In MineFragment it runs before the isFailed check that is already there. All of them need the same guard so no subscriber can overwrite the flag on failure. A test should check two things. A failed event leaves a previously true Prefs.loggedIn unchanged. A successful event with customSwitch 1 sets it true, and any other value sets it false.